The KMIP SSL listener's startup (`init` in `TKLMSSLServer`) sends its entry and trace messages to its log4j `Logger`. These messages include component, class and method, so they belong in the key server's debug trace. Today they do not show up there alongside the other key server components.

I want every diagnostic in `init` to reach the server's debug trace, under the "kmipserver" and "admin" components already used. That covers the early returns, the keystore, key manager and trust manager outcomes, and the "listener is up" message. Without this, a failed or silent listener startup is hard to diagnose.

Right now `init` writes every diagnostic through the class's static log4j `Logger`. It calls `logger.entry("kmipserver", CLASS_NAME, METHOD)` on the way in and makes a string of `logger.trace(component, class, method, message)` calls. Those calls cover:
- the already-initialised return and the null-properties return;
- the keystore lookup failure and the exception path;
- the "No keystore defined" return;
- whether key managers and trust managers were loaded.

After `initd` is set it calls `logger.entry` again with "KMIP SSL listener is up.". That argument shape is the key server's debug-trace shape, not log4j's. So these messages do not end up in the debug trace that the rest of the server uses.

The fix is to give the class a `KMSDebug` handle and route these calls through it. The call shape stays the same: component, class name, method and message, or an exception for the catch block. Because the signatures already match what the other classes pass to `debug.entry`, `debug.trace` and `debug.exit`, I only need to swap the receiver. Arguments and messages stay exactly as they are.

For getting the handle, the neighbouring key server classes call `KMSDebug.getDebug()` directly, and `TKLMUtil.getDebug()` also exists. This class already depends on the server API implementation package through `KeyStoreServiceImpl`. I'll take the handle from `APIUtil.getDebug()` in that same package, so the listener traces through the same object the API layer hands out. I'll hold it in a private static field next to `logger`. I'm not removing `logger`. Other code in the file, such as the outer catch and the listener setup after the trust manager check, may still use it, and I need to look through those uses before deciding whether they should move too.

One thing to check is timing. The handle is now fetched when the class loads, not when `init` runs. `APIUtil.getDebug()` has to return a usable object that early, or the first `debug.entry` call would fail before any early-return check runs. I should confirm `APIUtil.getDebug()` does not depend on something initialised later, such as the data store.

A few existing oddities carry over unchanged, and I am not changing them here:
- The keystore-password error traces with the class name "EKMServer".
- The "listener is up" message still goes through an entry call, not an exit.

The control flow of `init` is untouched:
- `initd` still short-circuits repeat calls.
- Null properties still return before any keystore read.
- A missing keystore name still returns quietly with `initd` false.
- Null key managers still return.
- A missing trust store is still only traced at that point.

A test should pin down the following:
- With `init` called on null properties, nothing throws, `initd` stays false, and the "No properties specified" trace reaches the `KMSDebug` trace under "kmipserver".
- A second `init` after a successful start emits the already-up trace and returns.
- Loading the class does not fail when debug tracing is off.
- A keystore service failure still surfaces as an `IOException`, with the exception traced under "admin".